Several screens and services get no members injection from the application component today. These are the client sync service and its runner service, the slideshow change-text screen, the private folder's device-secure warning screen, and the two notification settings fragments. Their fields stay empty, so they fail or misbehave when used. Each one should receive its dependencies through the component's injector lookup, just as the other activities already do.

InjectorFactory6 maps an index to an injector for the cast instance. Its `when` has explicit branches up to 17, and its `else` branch treats anything left over as AttNonMediaContentRestoreActivity. To add entries I first give that activity an explicit index, 18. I then add 19 through 23, and the last new type, NotificationSettingsDisabledFragment, takes the `else` slot. That keeps the pattern where the final index is the fallthrough. The component's index assignment, presumably in the code that picks this factory and passes the number, has to hand out 18 through 24 consistently. That still needs a look, because a mismatch would give a ClassCastException at the cast.

I'm sharing one injector across related types rather than writing one per class. DvSyncServiceInjector covers both SyncService and SyncAdapterIntentService. It sets their package-private fields through DvSyncMembersInjector in their own package. NotificationSettingsFragmentsInjector covers both notification fragments and runs BaseFragmentLayersInjector first. ChangeTextActivityInjector builds a presenter and view bound to the activity itself. The private folder injector creates a fresh DialogFactory for each screen. A test should inject each of the seven types through the factory by its index. It should assert the fields are non-null, and in particular that the AttNonMediaContentRestoreActivity still resolves at 18.